The message classes in this package, TimingEvent among them, are built on a set of local helper types (ExtendableMessage2, ProtoReader, ProtoWriter and similar) rather than on the protobuf nano runtime they already partly use through MessageNano. The wanted outcome is that TimingEvent, like its sibling messages, extends and reads/writes through the standard nano runtime types. Messages then interoperate with the library directly, and the duplicate local helpers can eventually go. The encoded bytes and sizes must stay the same.

TimingEvent extends ExtendableMessage2, reads in mergeFrom from a ProtoReader, writes in writeTo to a ProtoWriter, and sizes its fields with ProtoWriter's static helpers. Each field is sized and written only when its bit in bitField0 is set: timestamp as int64 on field 1, count as int32 on field 2, and a fixed32 on field 3. The class already imports MessageNano from the nano runtime, so it straddles two APIs. I want it to sit on ExtendableMessageNano with CodedInputByteBufferNano and CodedOutputByteBufferNano, as ProtoRecord, SettingsMessage4 and OneofPayloadMessage are being moved over.

Most of this is a one-for-one type swap, because readTag and the write and compute methods have the same names on both sides. The one real difference is computeFixed32Size. The local ProtoWriter version takes only a field number, while the nano one also takes a value. A fixed32 always encodes as four bytes plus the tag, so the value has no effect and passing 0 is fine. The existing comment already says the size depends only on the field number. ProtoRecord handles its fixed32 field the same way.

I leave the presence logic alone, including the early return for bit 4. The rest of the migration sits in other files: EMPTY_BYTES, the lazy-init lock, and the other messages. Whether the local helper classes can then be deleted still needs a look at the remaining callers. A test should round-trip a TimingEvent with all three bits set and with none set. It should check that getSerializedSize matches the length actually written, and that bytes written the old way parse to the same field values.